The cryptoF2 method in AT88SC1608CardImpl uses unclear local names: a misspelled parameter "chllenge" and snake_case locals "pos_qinfo" and "local_info". The AT88SC153 counterpart is getting the same cleanup. Give these clear, correctly spelled camelCase names that say what each value holds, so the two card implementations read alike. Behaviour must stay exactly the same.

Today cryptoF2 takes a parameter spelled "chllenge" and passes it to AT88SC1608Manager.getInstance().cryptoF2 along with Q3 and rand. It builds an entity QInfo called pos_qinfo before the call and puts the manager's nested QInfo in local_info. It then copies only Q1 and Q2 across and returns the entity. The names are a typo and snake_case, and they do not say which QInfo is the entity and which is the manager's type. I rename the parameter to challenge, the entity to qInfo and the manager result to managerInfo, which matches the renaming in AT88SC153CardImpl. Renaming a Java parameter changes neither the signature nor the callers.

I leave the logic alone. The entity is still built before the manager call and is discarded if that call throws. The catch path, which maps the error through DevErrorMapper, stays as it is. I keep the Q3 parameter name because it is an accepted domain term. A test that checks Q1 and Q2 are copied and that AT88SC1608Exception is mapped should pass unchanged.